The puzzle screen code no longer lines up with the shared helpers it uses. The list-reordering helpers, the point and rect helpers and the coroutine launch helpers are being reshaped into idiomatic Kotlin forms, and the music URL can now be absent. The puzzle presenter needs to build and behave exactly as before. When no music URL is available, playback should quietly do nothing.

Today `PuzzlePresenter` calls `move(new, fromIndex, toIndex)` and `dirTo(fromIndex, toIndex)` as plain functions. It builds `PointF(it.left, it.top)` and passes `it.width`/`it.height` straight into `ElementViewModel`, which probably depends on a convenience that took integer values. The shared helpers are moving to extension and infix forms, so I rewrite the calls as `new.move(fromIndex, toIndex)` and `fromIndex dirTo toIndex`. The no-op case becomes `0 dirTo 0`, the same neutral direction as before. I convert the layer coordinates and sizes with explicit `toFloat()` so the positions and sizes stay the same. I keep `model.elements`, the reassignment and the `viewState.init(model)` call as they are, so reordering behaves as it does now.

`playMusic` takes a non-null `String`. The URL source probably becomes nullable, so I accept `String?` and return early when it is null, alongside the existing `Settings.puzzleMusicOn` check. With no URL there is nothing to play, so returning before `loadMusicJob?.join()` is correct.

`PuzzleTouchHandler` needs the same kind of updates. `isScrollEnabled` becomes a property, `contains` is written as `in`, and iterating `dir` uses a `for` loop. Some drawable code changes how it calls `launchHere`/`launchUI`. Other callers of `playMusic` and `dirTo` still need a look.

Tests should pin down three things:
- reordering returns the same direction and orientation as before;
- a null URL never plays;
- element coordinates are unchanged.